The app's lifecycle overrides use a tangle of parameter annotation imports from different packages. NotNullMark and NullableMark in one place, NonNullParam and NullableParam in another, NotNullAnnotation and NullableAnnotation elsewhere. Some names are even misleading, such as a nullable Bundle tagged with a "NonNull" marker. JSON conversion also still goes through the old common string utility. These should be unified so every screen uses one consistent pair of parameter markers and one JSON helper. That makes overrides easy to read and keeps future edits from reintroducing mismatched tags.

Today this splash web fragment imports NotNullMark and NullableMark from the annotation package. It tags onCreateView's inflater and onViewCreated's view with NotNullMark, and the nullable container and bundles with NullableMark. It also serialises extra.getExt() with QfqStringUtil.toJson before putting it in the bundle under "ext_webView_pageconfig" when the result isn't empty. Its parent, BaseBindFragment, tags the same onCreateView signature with a different pair, NonNullParam and NullableParam. Other screens use yet other names. RedPacketFragment marks a nullable Bundle with NonNullAnnotation, and AppSplashActivity and others do the same. The markers carry no consistent meaning, which is the real problem.

I will standardise on app.annotations2. SourceMarker goes beside every @NonNull and SourceOnlyMarker beside every @Nullable. Here that means the inflater and view get SourceMarker, and the container and savedInstanceState get SourceOnlyMarker. Keeping androidx @NonNull and @Nullable alongside leaves the nullability contract untouched; only the extra marker changes. I could keep each file's local pair and only fix the wrong ones, but that leaves several packages to maintain. One shared pair is simpler.

For JSON, I am swapping QfqStringUtil.toJson for JsonUtils.toJson in app.util7, as MainActivity and AppSplashActivity also do for toJson, fromJson and format. JsonUtils probably needs to match QfqStringUtil's output for maps and ext objects, including how null ext is handled, so the TextUtils.isEmpty guard still behaves the same. That still needs a look. A test should pin that the bundle for a given extra carries the same "ext_webView_pageconfig" string as before, and is absent when ext serialises to empty. Every file still importing the old annotation packages must be converted too, or it will not compile if those packages go away.